DbTask is hard to read. Its constructor parameters are called obj, j and i. In its branches the locals are called hashMap, lowerCase2, valueOf3, longValue2 and j2, and editor holds an ApiRouter. Anyone checking the catalog import or the session and image updates has to trace every value back to see what it means.

I want every parameter and local named for what it holds. Behaviour must not change at all: the same SQL, the same argument order, the same skip rules and the same sort numbering. The code should read clearly enough that a reviewer can check it against the comments beside it.

DbTask is a Function0 whose invoke switches on kind. Kind 0 casts source to an ApiRouter and target to a token string, then sets sessions.last_seen to now. Kind 2 takes a ProductContext and a JsonArray catalog. It builds a map from lower-cased category names to ids, reads COALESCE(MAX(sort),0) from categories, and walks the array. It skips anything that is not an object, objects with no code, and codes already in products. For each new product it finds or inserts the category, bumping the sort value first, then inserts the product row. It always finishes by writing catalog_linked='1'. The default branch sets the product image and updated_at, with now carrying the product id. Each of these steps works, but the names hide it. A reader has to work out that valueOf2 is the category id and valueOf3 the price, and that editor is actually the router.

The cause is naming only, so I am renaming and nothing more. I could pull kind 2 into its own method, or drop the repeated toLowerCase calls and the second getLong("price"). Those would be reasonable later. Doing them now would mix a behaviour-sensitive restructuring into a readability pass, and reviewers could no longer check it as a pure rename. So the duplicate "price" read stays, now named priceValue and catalogPrice. The duplicate lower-casing also stays, as categoryKey and newKey. The Intrinsics null checks stay exactly where they are.

For names I follow what the comments already say. The map becomes categoryIds, queryLong becomes maxSort, and the loop element becomes element, then product, then productJson. The found id becomes knownId and then categoryId, and the flag becomes best. In the default branch the string becomes image, the context becomes products, and the database holder becomes app. The constructor parameters take the field names (products or source, target, now, kind), and the bodies assign through this., so there is no ambiguity. The two constructors keep their parameter types and order, so every call site resolves as before. Parameter names are invisible to callers.

I need to watch for shadowing. Kind 2 now declares a local now from this.now, inside its own braced case block, and the field is still read through this. Both kind 2 and the default block declare products, app and image. Each case has its own braces, so these do not clash. Kind 1 already has a local called source that shadows the field in the same way, and I leave that branch as it is. The constructor comment still says the source must be a ProductService while the type is ProductContext. I keep the comments unchanged so the pass stays mechanical.

Related services are getting the same treatment. PurchaseService renames locals, and DiscountCalculation renames its public fields purchases and baseQueryConditions to product and discountType. Those are field renames, not local ones, so anything reading them needs a look as well. DbTask's fields keep their names, so nothing outside it should need to change for this file.

Tests should pin down that behaviour is identical. Kind 2 should match categories regardless of case. With an existing maximum sort of 4, new categories should get 5 and then 6. A repeated new category name should reuse the inserted id, and existing codes should not be touched. A missing category should map to "Lainnya", and a missing name should fall back to the code. A missing price should become 0 in both price columns. catalog_linked should be set even for an empty array. Kind 0 should update last_seen for a token, and the default kind should update the image of the row whose id came in as now.